On a device, the "signing in" progress dialog sometimes never goes away after Google sign-in finishes. The dialog itself takes the window's focus, and while the window is unfocused the request to hide it is ignored. The player is left with a stuck dialog over a game that is already signed in. Hiding should always work, whatever the focus state, and a test should cover this case.

AndroidGoogleServiceHelper.showProgressDialog forwards to the superclass only when AndroidGame.isWindowFocused is true. The existing comment already says dropped calls are not queued, so a hide made while unfocused is lost. On a device, showing the progress dialog is exactly what removes focus from the game window. So once sign-in completes, the hide call is dropped and the dialog stays up for good. Skipping show requests while unfocused probably still makes sense, because a dialog popped over a backgrounded window is unwanted. Hiding, though, must never be skipped. I will narrow the guard so that a call with show false always goes through and only show stays tied to focus. I prefer this to queuing dropped calls or re-checking on focus regain, since it adds no new state. I will update the comment to match.

In the Robolectric test suite I add a Google account to the shadow AccountManager and start user-initiated sign-in through GoogleServiceHelper.beginUserInitiatedSignIn. I check that ShadowDialog.getLatestDialog() is showing, then set AndroidGame.isWindowFocused to false to copy the device behaviour. After a few frames I assert that the listener reports signed in and that the latest dialog is no longer showing.